The click handlers in the selection dialogs have misleading names. CategoriesSelectionDialog's accept button calls a method named onCancelClick. ImportTypeSelectionDialog's spendings and payments buttons call onCancelClick and onAcceptClick. The names should say which button each handler serves, so readers don't misread the dialogs' behavior.

In CategoriesSelectionDialog, the method bound through @OnClick(R.id.btnAccept) is called onCancelClick. Yet it notifies callback.onCategoriesChanged(), which is accept behavior. I'll rename it to match the button. ImportTypeSelectionDialog has the same problem: btnSpendings maps to onCancelClick and btnPayments to onAcceptClick. Those get names that follow the buttons. While I'm in the categories dialog I'll also import LayoutInflater instead of writing out the fully qualified android.view.LayoutInflater twice. That part is cosmetic.

Renaming alone isn't enough, because each _ViewBinding class calls the handler by name and puts the method name in its findRequiredView message. Both binding classes need updating, or compilation breaks. In the import binding I'll also swap the numeric view field names for btnSpendingsView and btnPaymentsView. Behavior shouldn't change. A test should check that tapping accept still fires onCategoriesChanged, and that spendings reports true and payments reports false to onTypeSelected.